Sanitized HTML can still keep an iframe's srcdoc attribute. Its value is an entire HTML document that never passes through our element and attribute rules. The sanitizer should drop srcdoc from iframes, so that all markup in the output is governed by the policy.

In the HtmlSanitizer policy builder, iframes may keep allowfullscreen, frameborder, longdesc, scrolling, sandbox, srcdoc and seamless. The others are simple flags or values. srcdoc is different: its text is parsed as a complete document inside the frame. The policy only checks that attribute's value as a plain string, so any markup, scripts or styles inside it come through untouched. The src URL, by contrast, is probably still limited by the allowed URL protocols. I could try to match srcdoc against a pattern or run it through the sanitizer again. Both are brittle and cost more than the attribute is worth, so I'm removing it from the allowed list.

The other iframe attributes and the name-pattern rule stay as they are. A test should pin down that an iframe with srcdoc comes out without that attribute, while the iframe element and its other allowed attributes are kept. I still need to check whether any caller relies on srcdoc content rendering.